The AsrEvent class works, but its local and parameter names say nothing about what they hold. The parse method takes a node named after its type, every setter takes a bare "s", and toXmlString uses a buffer named after its class plus temporaries "s" through "s4". Reading or reviewing the serialization means matching each numbered temporary to its field by hand. The names should say what each value is, in line with the same cleanup in the sibling event and address classes. Parsing results, setter behavior and the exact XML text must not change.

AsrEvent has three parts that matter here. The static parse method returns null for a null TpsNode. Otherwise it builds an event and fills five string fields through AttrStrings.getString, using the attribute names asr-screen, asr-text, provider-session-id, session-id and user-lang. Five plain setters assign their argument to the matching field. toXmlString writes an asr-event root with attribute="false", then one child per field with attribute="true" and type="string". Each child holds the escaped value, or an empty string when the value is null. The logic is fine. The names are the problem: tpsnode, s, stringbuffer, and s1 to s4 in toXmlString. The numbered names say nothing about which field each one holds.

The same cleanup is going through related classes such as AnalyticsEventPlace, CompactAddress and DataCoupon, so I will follow their style. The incoming TpsNode becomes node and the StringBuffer becomes buffer. In those classes the setters name the parameter after its role. In AsrEvent every setter takes a String that is simply the new field value, so value fits all five and keeps them consistent. In toXmlString each temporary is named after its field with a Value suffix: screenValue, textValue, providerSessionIdValue, sessionIdValue and userLangValue. The suffix avoids shadowing the fields, which keep the names screen, text and so on.

One could use the rename to tidy the body of toXmlString. Each branch copies a field into a local, tests the local for null, and then passes the field, not the local, to escapeXml. The else branch appends an empty string. Folding these into a helper or a loop over names and values would be shorter. I am keeping this pass to renames only. The point is a review where nothing but identifiers differs, and changing control flow in a serializer would undercut that. The local-versus-field pattern stays exactly as it is.

Edge cases follow from keeping behavior fixed. A null node still gives null from parse. Whatever getString returns for a missing attribute is still stored as-is. A null field still gives an empty element, not a missing one. The root still gets attribute="false" from the boolean literal in the concatenation, and the existing comment about that still holds because the expression is unchanged. The escapeXml helper keeps its own parameter name, since this pass only covers parse, the setters and toXmlString.

Nothing outside the class should need to change. Parameter and local names are not part of the public surface, and the method names parse, the setters, the getters and toXmlString stay the same. I still want a quick search for reflection or generated code that might depend on parameter names. That seems unlikely, but I would rather check it than assume it.

A test should pin the serialized output exactly. With all five fields set, including values that need escaping, toXmlString should produce the same string character for character as before the rename. With all fields null, it should produce the root plus five empty children. For parse, a node carrying all five attributes should round-trip through the getters, and a null node should give null. If such tests exist, they should pass unmodified. If they do not, writing them against the current code first gives a fixed baseline to compare against.